The startup auto-login code uses cryptic local names such as un, pd and dataResponse2. The same naming problem appears elsewhere in the project, for example cntx, res2 and imgdirs. The names should be renamed to say what they hold, so that the login-with-one-retry flow is easy to read and to keep consistent across files. Behaviour must not change.

In StartActivity, the background task registers through HttpManager and reads the stored credentials from UserUtil into un and pd. It calls HttpManager.login once. If that fails, it tries once more with the same credentials and keeps the result in dataResponse2. A successful response is cached with CacheUtil.setLoginData together with the password, and then MSG_LOGIN_SUCCESS is posted. If both attempts fail, MSG_LOGIN_FAILED is posted. The logic is fine. Only the abbreviations hide that un and pd are the username and password and that the second response is a retry.

I will rename them to username, password and retryResponse. I am choosing retryResponse so it matches the name I am giving the same second-attempt result in AutoLoginPermissionUtils, where it is currently res2. The scanGallery parameters and WeixinVideoFinder's imgdirs get the same kind of cleanup. imgdirs is misleading there, because that list holds video folder names.

The work is purely local renaming. I must make sure every use is updated, including the argument passed to setLoginData in both branches. Existing tests should pass unchanged. A useful test would pin down one thing: success on the first or second attempt caches the data and posts success, and two failures post failure.